The Setting fragment opens its SharedPreferences stores (UserData, FBData and AuthoUser) with a bare 0 as the mode argument. That is hard to read, and it hides the intent that these stores are private to the app. Each call should state its mode by name so reviewers and lint can see the intent at a glance. Behaviour must stay the same.

In the Setting fragment, deleteData, onActivityCreated and the logout confirmation handler all call activity.getSharedPreferences with the literal 0. The logout handler clears "AuthoUser" before calling deleteData. A reader has to know that 0 means private mode, and a magic number like this tends to get copied or changed into a different mode by mistake. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the files are opened exactly as they are today. I need to import android.content.Context, because the fragment only imports Activity among the context classes. I don't want a local constant or a shared helper for opening these stores. That would be a bigger refactor than this readability fix calls for.

I'll change every getSharedPreferences call in this file, not only some, so no bare 0 is left behind. Other classes probably open the same store names. They still need a look, but their mode value is the same either way. There's no behaviour to test beyond a quick check that settings still load and that logout still clears UserData and AuthoUser.